In the goods list, scrolling near the bottom can fire several load-more requests before the first one answers. Each call bumps the page number, so pages get skipped or loaded twice. Only one next-page request should run at a time, and a failed page must not block later loading.

Right now loadMore checks whether pageNumber * 50 is below total, shows the "加载更多..." hint, increments pageNumber, and calls either boughtPresenter.boughtList or productPresenter.productTag, depending on whether productTagId is 0. Nothing stops a second scroll event from reaching the same path while the first request is still pending. Each extra call advances pageNumber again, so the list skips or repeats pages. I'll add an in-flight flag that loadMore checks first and sets just before it increments the page.

The hard part is clearing the flag. Resetting it only in the success callbacks would leave it stuck after a network error, and loading would stop for good. Every request ends by hiding progress, whether it succeeds or fails, so I'll override showProgressUI, call super, and clear the flag whenever isShow is false. This relies on the presenters always calling showProgressUI(false), which I should confirm. A failed page still leaves pageNumber incremented, so the next attempt asks for the page after it. I'm not changing that here. A test should check that repeated loadMore calls during one pending request send only one request, and that loading works again after a failure.